The interest "conclusion day" screen no longer compiles against the current networking layer. It still fetches its connection and reads transaction results through accessor and field names that the connection manager and result type no longer expose. It needs to build again and keep loading QT09 data on refresh as it did before.

This view runs a BackgroundTask. It asks ConnectionManager for a connection context and sends the request. When the result comes back it ends the pull-to-refresh and checks tr.code == 0 together with a non-null tr.body. Then it casts the body to CTR_QT09 and refreshes the top summary, starting with mEventInfo.name. The networking API has been renamed. The manager now hands out a ConnectionContext through getConnection(), and the transaction result carries its payload in data, not body. The sibling view for QT08 and the other screens that open connections are moving to the same names, so I keep this screen consistent with them. I don't add a compatibility shim on the manager.

The behaviour should stay the same. The success condition is still code zero and a non-null payload, and the cast target is still CTR_QT09. I'm not touching isConnected() or onRefreshComplete(). The other callers of the old names are being updated alongside. A test should confirm that a successful QT09 response still updates the summary name. It should also check that a non-zero code or a null payload skips the update and still ends the refresh.